The hobby group recommend screen, like other screens, calls library methods through short names such as A3, e() and l2. Nobody can tell what they do. They should read as the standard RxJava, Android-scheduler and Fragment calls they perform, with behaviour unchanged.

Today requestTabs builds a one-value Observable from 0 with A3 and hops to the Android scheduler returned by e(). It subscribes with d6 so that populateTabs runs. The tab loop builds a Bundle whose "type" is i + 1 and hands it to each fragment through l2. These names hide intent. A reader has to guess that l2 attaches arguments and that e() is the main-thread scheduler. I call them by their readable names instead: Observable.just, AndroidSchedulers.mainThread() and setArguments. Adding comments beside the cryptic calls would leave the confusion in place. I still need to confirm these methods resolve in the library versions in use.

The same substitutions belong in the join activity, TaskMarketFragment, HobbyDetailIndexFragment, EditScoreActivity and further files, so the naming stays consistent. Chain operators like s4 and d6 stay as they are for now. A test should pin down that the tabs still populate and that each recommend fragment receives arguments with "type" equal to i + 1.